When a layer's location changes, only the first child gets a full update. The siblings after it get only the normal flags and can be left stale. Also, after global-change and scaling notifications, the parent-module context is left pointing at a module instead of being cleared. All children should be refreshed fully, and the context should end up cleared.

In the update pass, the branch that calls module.update(ContentFlags.ALL) probably depends on locationChanged. That branch clears locationChanged inside the loop, right after the first child that takes it. Every later child then falls through to module.update(childFlags), so a moved layer only fully refreshes one child. The comment there already stresses that every child must be visited. The fix is to clear locationChanged once, after the loop, just before setParentModule(null). An edge case is a layer with no children. The flag is then still cleared, which differs from the current outcome for that case.

In onGlobalChanged and scalingChanged, each child is made the parent module while it is notified. Afterwards the code calls setParentModule(parentModule) instead of clearing it, which leaves a non-null context behind. The update path already ends with setParentModule(null), so these two should do the same. I should still check whether any caller relies on the context being restored to parentModule. A test should move a layer with several children and check that each child receives ContentFlags.ALL. It should also check that the parent module is null after global-change and scaling notifications.